When a login attempt on the main login screen fails, nothing tells the user. Network login errors are only written to the log. When a third-party platform authorization fails or is cancelled, the screen stays silent too. Users are left staring at an unchanged screen and can't tell whether to wait or retry. They should get a brief on-screen message explaining that the login failed or was cancelled.

In LoginMainActivity there are three request callbacks, each with an error(Exception e) override. Today each one only calls LogUtil.e(TAG, e.getMessage()) and does nothing else. Separately, the platform-auth result handling switches on a code. Case 2 sets action to the platform name plus " caught error", and case 3 sets it to the name plus " authorization canceled". Neither string reaches the user there. So every failure path is invisible, and that is the whole problem.

I'll keep the logging and add a short Toast in each path. In the three error callbacks the toast uses the existing login_faild string resource. It is built with LoginMainActivity.this, because inside the anonymous callback a bare `this` is the callback, not the activity. I should probably confirm those callbacks run on the main thread, since a Toast from a background thread would fail. For cases 2 and 3 I can simply toast the action string that is already built, which gives platform-specific text without adding new resources. A Snackbar or dialog is possible, but a toast is the lightest option for a transient failure. To test, force each request to error and each platform auth to fail or be cancelled, then check that the matching message appears.